The speaker settings screen and its animation and payment helpers call static helpers with opaque names like access$3600, access$5600 and access$5700. This makes the slide, visibility and payment code hard to read. They should have descriptive names, with behaviour unchanged.

SlideUpRunnable animates slidePanel's translationY from minus SpeakerSetting.access$3600(setting, 100) to 0 over 300 ms. That helper multiplies the dp value by the display density, so it is really a dp-to-pixels conversion. The name hides that, and the comment beside the call just repeats the opaque name. SpeakerSetting has the same problem with access$5600, which sets a view's visibility by id, and access$5700, which starts Alipay or Huawei payment. I am giving them the names dpToPixels, setViewVisibility and startPayment and updating every caller in one pass.

I am renaming in place and keeping the same static signatures, not inlining the arithmetic into each runnable. Inlining would spread the density math across SlideUpRunnable, SlideDownRunnable and onCreate. The bodies stay untouched, so the animation distances and the payment flow should behave exactly as before. The callers to update are SlideUpRunnable, SlideDownRunnable, onCreate, onClick, the charge-type loading path and HuaweiPayCallback, along with the comments that mention the old names. Anything else still calling the access$ names needs a search, or it will fail to compile. A simple test should check that dpToPixels(setting, 100) equals 100 times the density.